The app carries duplicate helper variants, ToastUtils2 beside ToastUtils and PrefsUtils.getInt2 beside getInt, and screens like the gym search and the phone and password change screens use the duplicates. Every screen should go through the single helper for toasts and stored preferences, so that there is one place to maintain and behaviour stays consistent across screens.

The gym search screen reads the stored "id" with PrefsUtils.getInt2, falling back to -1 when nothing is stored, and sends that value with every query. When location fails, it dismisses the loading indicator and shows the GPS hint through ToastUtils2.showGpsTips. The phone and password change screens use the same duplicates and also extend BaseActivity2. I want each call site to use the primary helper with the same arguments: getInt with the same key and default, and ToastUtils.showGpsTips and showToast with the same context and messages. The -1 fallback stays exactly as it is.

This only works if ToastUtils already has a showGpsTips and getInt matches getInt2's behaviour for a missing key. I still need to check both before switching. Other screens that use the duplicates must move too, and on those other screens BaseActivity2 is replaced with BaseFragmentActivity. A check should confirm the GPS tip still appears on a location error and that the stored id, or -1, is read as before.